The codebase has accumulated misspelled and oddly prefixed identifiers that make it harder to read, search and call correctly. Examples: modelInex, mVedioProcessFinished and mRecrodListener in the main activity; getMap4Path for the recording path; getInstant on the utility singleton; setmCurrentVoiceCategory on the app model; deleteDirWihtFile, specailPadding and setPreViewDisplayAndStart elsewhere. I want these names spelled correctly and consistently across the project, with every caller and test updated. Behaviour must not change at all. This is purely a readability and consistency cleanup, so new code stops copying the bad names.

The main activity tracks its state through several misspelled fields. modelInex holds the last selected model index and gets compared with the adapter's getSelectIndex() so that the face tip and face detection reset only on a real change. mVedioProcessFinished pairs with mAudioProcessFinished, and the preview is built only once both are true. mRecrodListener is the RecordButton listener. On top of that, the activity calls AppUtils.getInstant(), AppModel.setmCurrentVoiceCategory() and FileUtils.getMap4Path(), and each name is wrong in its own way: a typo, a field prefix leaking into a setter name, and "Map4" where "Mp4" is meant. Nothing is broken at runtime. The names just mislead readers and defeat searching for "video" or "index".

There are two ways to do this. One is to add correctly named aliases and deprecate the old ones. The other is a straight rename. The misspelled methods are only called from inside the project, probably, so a straight rename is simpler and leaves no dead wrappers behind. I'll rename the declarations in AppUtils, AppModel, FileUtils, ModeAdapter and ModelView, and update every call site, including those in ModelConfig and the camera GL view, in the same change. The compiler then tells me about any caller I missed. In the activity I'll also rename a few locals while I'm there. mSecondKeyDownTime is a local but carries a field prefix, so it becomes secondKeyDownTime. img_off actually holds either the saved or the unsaved icon, so saveIcon describes it better. The comment beside the mode items that mentions modelInex has to follow the field rename, or it will point at a name that no longer exists.

SimpleMediaPlayer's setOnCompletionListener really just stores an IMediaCallback. The class also implements MediaPlayer.OnCompletionListener, so the name misleads, and setCallback fits better. Its callers elsewhere need updating and I still have to find them. The local retr becomes retriever. I'm leaving the parameter name of setCurrentVoiceCategory alone because it's harmless.

Edge cases are few, because this is purely a naming change. String literals must stay exactly as they are. That covers the "ShareClick_" and "VoiceClick_" statistics keys, the toast text, and "record.mp4" inside getMp4Path, so the file on disk keeps the same name. Resource IDs such as R.dimen.mode_list_special are not touched. Anything that reaches these methods by reflection or from layout XML would break silently, and I probably have none, but I'll grep for the old names as strings to be sure. CameraInstance needs its method renamed to setPreviewDisplayAndStart in the same change to match the updated call in the GL view.

Beyond the files I've listed, I'll search the whole project for each old spelling: getMap4Path, getInstant, setmCurrentVoiceCategory, deleteDirWihtFile, setPreViewDisplayAndStart and setOnCompletionListener on SimpleMediaPlayer. That way nothing, including the tests, keeps referring to a symbol that has gone away.

For tests, the existing RecordTest already goes through FileUtils for the mp4 path, both when it registers the shadow extractor track and when it asserts the recorded file exists. Switching it to getMp4Path and keeping it green shows the test and the app agree on one path, but not that the path string did not change, since both sides call the same method. The flow those tests cover depends on the renamed video flag: the preview is built only after both processing events arrive, and both flags are cleared afterwards. So a passing run also pins down that the rename kept that logic intact. A check that model selection still resets face detection only when the index actually changes would round this out.